The list activities, such as the weight, sport, diet and ECG record screens, pass raw numbers like 10000 and 10001 to setDataLoadState. A reader can't tell what those numbers mean. The calls should say plainly which load state they set, so the paging logic is easier to follow and harder to get wrong.

In this activity, setDataLoadState is called with 10000 in onCreate and in afreshLoad, where a reload also resets mLastBGMYearAndWeekObject and dataStartIndex under mReadLock. When a later page comes back empty, the read path calls it with 10001. The same pair of literals is copied across every XKListActivity subclass: sport, diet, ECG, drug, body fat, oxygen, blood pressure and the pictures list. Some of those subclasses even explain the numbers in comments.

The fix is to use the named state constants in place of the literals: SAME_DATA_IS_LOAD for 10000 and ALL_DATA_IS_LOAD for 10001. These probably live in the XKListActivity base class, and I still need to confirm their values match exactly. I prefer this to adding local constants in each activity, because one definition keeps every subclass in step. Comments that quote the numbers need rewording too. The app should behave exactly the same afterwards. Any test should check that a first load and an empty later page reach the same load states as they do now.